The create-transfer-procedure screen's binding class only exposes a procedure name and a view model. The fragment also needs to bind an info prefix, a character count, the patient, a reason, a comment and the selected organization. It also needs a handle on the project list's RecyclerView. Without these, the screen cannot show patient and destination details, cannot display the text counter, and cannot read back what the user typed. The binding should expose these values so the fragment can set them and the screen can render the whole transfer form. The sibling create-procedure screens are getting the same kind of fields.

Right now FragmentCreateTransferProcedureBinding holds final view references, such as inputEdit, organizationLayout and submitButton, which are looked up from _root in the constructor. Its only variables are setProcedureName and setViewModel. The layout's project_recycler is never captured as a field, and nothing on the binding carries patient, organization, reason or comment data. That is why the fragment has no typed way to feed those values in. I'm adding protected @Bindable fields in the usual ViewDataBinding style: mInfoPrefix, mTextCount, mPatient (an ItemPatient), mReason, mComment and mOrganization (a WheelPickerData). These need the androidx.databinding.Bindable import. I'm also adding a projectRecycler field, assigned from R.id.project_recycler next to the other findViewById calls.

For infoPrefix, textCount, patient and organization I'm declaring abstract setters, and the Impl class implements them. Reason and comment are read back from the form, so they get plain getters that return the protected fields. For now the Impl setters only store the value. They don't call notifyPropertyChanged or requestRebind, so the views update only when something else triggers a rebind. That limitation is worth noting, and the fragment code probably has to be checked for reliance on immediate updates. I'm matching the pattern of the consultation-visit, procedure-order and prescription bindings instead of pushing everything into CreateTransferProcedureViewModel. That keeps the generated-binding shape consistent across screens.

Edge cases: projectRecycler comes from findViewById, so it can be null if the layout lacks that id, and the layout XML still needs a look. mReason and mComment start out null, so callers of getReason and getComment must handle null. A test should inflate the binding and assert that projectRecycler is found. It should also check that each setter stores its value, and that getReason and getComment return the backing fields.